The value mappers expose their ordered mapper steps as an abstract property, `mapperMethods`, and it doesn't fit the rest of the value-mapper hierarchy. The loyalty price mapper needs to follow the same contract as the base class and the other price mapper. Mapping order and behaviour must stay exactly as they are.

Today `LoyaltyPriceLabelValueMapper` overrides `mapperMethods` as a property whose getter builds a new mutable list on every access. `mapValuesFrom` reads that list and runs it only when `bonusbuy` is true and `loyaltyFormattedPrice` is not blank. The base `AbstractValueMapper` is changing that abstract member to a `getMapperMethods()` function. `PriceLabelValueMapper` changes the same way. So this override has to become a function override, or the class stops compiling. Keeping the property here is not an option, because Kotlin won't let a property override an abstract function.

I'll keep the same eleven steps in the same order, with `configureXtraPrice` last, so its later writes still override earlier ones. The list should stay freshly built on each call, which keeps the documented semantics. The call inside `mapValuesFrom` switches to the function. Other subclasses of `AbstractValueMapper` probably need the same conversion. A test should pin the step order and the bonus-buy guard: no mapping when the loyalty price is blank, and the correct final label and price otherwise.